The HUD and the click GUI each spell out the same neutral colours as raw hex literals: a deep background, a dimmed text grey, a bright text white, and a few more. The same values are copied across the watermark, the module list, the info rows, window headers, setting rows and the footer. Changing the palette, or just keeping it consistent, means finding every copy by hand. I want these shared neutral colours defined once in the theme and used everywhere, with no visible change to how anything looks today.

Right now NyxHud draws its watermark box, its module-list row backgrounds and its info-row boxes with R2D.alpha(0xFF0B0B10, …). The version string and module info suffix use 0xFF7C7C90, and info-row values use 0xFFE9E9F2. The accent already comes from Theme.accent(). The same three literals appear in ClickGuiScreen's footer, CategoryWindow's header and title, SettingComponent's labels, and ModuleButton's name and arrow. Those places also use 0xFF9A9AB0 for "off" text and 0xFF272733 for the slider track. Nothing ties these copies together, so they can drift apart.

Theme already exposes accent(), accentDark(), windowBg() and opacity() as methods. Those probably depend on user settings. The neutrals never change at runtime, so I'm adding them as plain static constants on Theme: BG_DEEP, TEXT, TEXT_DIM, TEXT_OFF and OUTLINE. A method call would suggest the value can change, and a constant also keeps the call sites short. Each constant must hold exactly the value of the literal it replaces. That way R2D.alpha and R2D.lerp get the same inputs and produce the same pixels, including the faded module-list rows where alpha is scaled by m.hudAnim.

In this file the edit covers the watermark, the module list and the info rows. The other GUI files get the same treatment so that all copies point at Theme, and the Theme class itself has to gain the constants. The keybind pill background in SettingComponent still uses the raw 0xFF3A3A4A. It has no matching name in this set, so it needs a separate look rather than being folded into one of these.

A test should pin each new Theme constant to its former literal value. That guards against a typo silently shifting a shade. Beyond that, I'll check by eye that the HUD and the click GUI render the same as before, both in the static case and in the hover/enabled lerp transitions. I also want to confirm that the hover lerp still reaches full TEXT brightness when a row is both hovered and enabled.